Compression helpers are tested from inside the file manager tests. The ZipUtil buffer round trip sits in FileManagerTest, and zipping and unzipping files, folders, comments and name filters has no coverage. ZipUtil's behaviour should be covered by tests of its own, so file manager tests only cover file manager behaviour.

FileManagerTest currently holds a zipBufferRoundTrips test. It compresses 5000 bytes from the bytes helper with ZipUtil.zipBuffer, then checks that ZipUtil.unZipBuffer returns the same array. That is the only reason the class imports ZipUtil. The test is about the compressor, not about FileManager, so it belongs in a test class for the compressor package. That class sits next to ZipUtil and can also cover zipFiles, unZipFile with a name filter, archive comments, and an entry whose path points outside the target folder.

I am moving the buffer check rather than keeping a copy in both places. Once the new test carries a round trip, I drop the method and the unused ZipUtil import from FileManagerTest. The CompressType import stays, because the surrounding test still resets FileManager.COMPRESS_TYPE to CompressType.None. The compression tests that go through FileManager stay where they are. What the moved check must pin down is unchanged: unZipBuffer(zipBuffer(data)) returns exactly data.